The life services' health check page and phone card page have no test coverage. Nothing in the app opens them, so no existing job from the program's start ever reaches them, and a break in either one would go unnoticed. The portal jobs test should also show that these pages open from the main screen after the usual licence and admin login, and that switching tabs works on each. On the health check page, the registration record tab should become current. On the phone card page, the inventory tab should put its own fragment in place.

The portal jobs test class runs the program from the start: it logs in and reaches the main screen, then follows pages the portal or the bridge opens, such as PhoneRecharge_Activity. Health_Activity and PhoneCardActivity sit in the same life package, but no menu or link leads to them, so the only way in is to start them directly from the main activity with an explicit Intent. After that, the host's follow helper picks up the new activity, the same way the recharge test does. I can't route through a user-visible path because none exists. Starting them from `main` at least keeps the login, licence and main-screen state real.

The two pages are built differently, and each check has to match its page. The health page is probably an old TabActivity driven by radio buttons. So I click the `rb_Health_record` RadioButton and assert that the TabHost's current tab tag is "报名记录". I'm inferring that tag is the tag the page registers; I still need to confirm it in the page's setup. The phone card page is a FragmentActivity that swaps fragments into `fl_phoneCard`. After clicking `rb_inventory` I let the looper settle briefly with StartProgram.settle, since the transaction may be posted. Then I check that the fragment found in that container has the simple name InventoryFragment. I compare by simple name so the test doesn't depend on that fragment's class directly. The order matters: the phone card page starts after the health page is still on top, so follow has to attach to the newest activity started from main. I should check that it does.

The imports grow to include TabActivity, Intent, RadioButton and the two activity classes. I also update the class comment to mention these pages. The test should pin down three things: each page actually launches through the host, the tab switch changes the current tab or fragment, and nothing throws during inflation.